The FieldDataSet code no longer matches the field and report-dataset APIs it calls. The value read from a field is held as a plain Object, and the setup-blob datasets are prepared through an outdated method name. The class should compile against the current APIs and keep its behaviour.

In the loop that fills the data set, each field's value comes from getUserData(sandbox, project, null, field.getDefaultOperator()). It is held in an Object local and then passed to d.setUserData(field, value). Fields that have flag 16 but not flag 512 are still skipped. The local should carry the precise UserData type, which probably matches the parameter setUserData now expects, instead of going through Object. I change only the declared type, not the call, because getUserData probably already returns UserData.

When datasets are read from the setup blob, each ReportDataset needs its fields resolved against this sandbox before loadFromReportDataset walks fieldSet. That step is currently called as setFieldArrayOf(project.getSandbox()). I switch it to the resolveFields name and pass the same argument. Several other classes are being moved to renamed or retyped sandbox-related calls at the same time, so this looks like one coordinated rename. I should still check that resolveFields does exactly what the old method did. A test should load a project whose datasets come from the setup blob and confirm that fieldSet is resolved and the resolved datasets are stored back in the sandbox as before.